The parsers hard-code the special template field IDs as bare string literals. "-2" marks the selection column and "-1" marks a skipped CSV column, and each parser and table model repeats its own copy. Some spots also build Boolean values with the deprecated Boolean constructor. I want the special IDs, the "Ignored Field" name, the active status value and the check-mark header defined once and shared. A typo or a drift between parsers should then become impossible, and the deprecated boxing should go away. Behaviour must stay exactly the same.

In LocationTaskParser, IGNORED_FIELD is built from the literal "-1" and the name "Ignored Field". The switch in the field-value method matches the literal "-2" and returns new Boolean(locationTask.isSelected()). The same "-2" literal appears in DefaultParser.parseField and in the switches of most other parsers. AssetAssignmentParser also compares status to a bare 1, and FormSubmissionTableModel uses a raw "\u2713" header. Nothing ties these copies together, so any parser could drift if one changed.

I'll reference the shared constants in com.galleto.interfaces.TemplateConstants: SELECT_COLUMN_FIELD_ID, IGNORED_FIELD_ID and IGNORED_FIELD_NAME. The case labels stay legal only if those are compile-time constant Strings, meaning static final and initialised with literals. I need to check that in TemplateConstants, or the switches won't compile. I prefer shared constants over a per-parser private constant, because DefaultParser and every subclass must agree on the same ID. For the value, Boolean.valueOf gives the same true/false result as new Boolean, and most of the other parsers already use it. Returning the cached instance could only matter to code comparing by identity, which it probably doesn't do.

Beyond this file, I update the "-2" cases in the other parsers, the status comparison and the check-mark header. I should also search for any remaining "-1" or "-2" literals, since further files change too. A test should pin down that parsing the selection-column field for a valid index returns a Boolean that matches isSelected. It should also confirm that the ignored field's ID and name are still "-1" and "Ignored Field", so template files keep matching.